The login module's service no longer lines up with the login service contract that other modules call. Its methods carry unclear one-letter names, and it provides nothing for the login path, logging out, or ending registration once the profile is complete. Its routing after one-click login is also wrong: only a status_info of 0 sends the user to the profile steps, although 1 means a complete profile and every other value means an incomplete one. The service should satisfy the full contract and route incomplete profiles to the profile steps, so callers across modules work again.

Today LoginService is marked with @b.b_2 and overrides b(), c(), e(), f() and g(). From their bodies these are the IM token getter, the session token getter, saving the login JSON, clearing preferences and starting one-click login. The contract in ILoginService names these getRongToken, getToken, saveToken, clearUserInfo and login, and it has abstract getLoginPath, logout(callback) and finishRegister(finished). So I rename the overrides to match, use the ApiUtils.Api annotation, and implement the missing members. The base class's saveLoginJson and onLoginChanged become saveToken and login, and the saveToken override keeps calling super.saveToken before it caches the JSON in LoginToken.

The real behaviour bug is in tokenCallback. It checks token.status_info == 0 to push the profile steps, with a comment that says it goes to the home screen. AuthLoginModel treats status_info == 1 as the complete account: it saves the token there, and everything else is meant to go on to the profile steps. With the current check, any status other than 0 or 1 just shows the app again without a saved token. I flip the test to != 1 and fix the comment. The null-token branch, which navigates home with CLEAR_TOP, stays as it is.

For logout(callback) I call clearUserInfo() and then the callback, even if the caller already cleared the session. Clearing twice is harmless because SPUtils.clear is idempotent, and it means no caller can move on with stale preferences. finishRegister(finished) passes finished to AppServiceHolder.appService.onVisibilityChanged and closes LoginActivity through ActivityUtils.finishActivity. That matches PerfectInfoStepTwoViewModel, which must also stop calling startActivity(LoginActivity) at the end of the profile steps. Reopening the login screen over a finished registration is the opposite of what the user needs. I leave onAgreed to the base class default, which just runs the callback.

Several accessors this file touches also need checking against the current project: the nav holder's instance getter, the IMessageExport entry point used in saveToken, and the UI config property on LoginUiConfig. I'll use whatever names those types now expose rather than guess. The test double NoTokenLoginService in SignInterceptorTest must also implement the new abstract members, and so must any other subclass of ILoginService.

Tests should pin down three things. A token with status_info 1 does not navigate to the profile steps. Tokens with 0 or any other value do. logout always clears the preferences before it invokes its callback. Beyond that, a compile check that every ILoginService subclass satisfies the contract catches most of the fallout.